Only screens built on the options-fragment base can carry the menu option they show. Other screens built on the plain base fragment have nowhere to keep the menu option they display. Every screen should be able to hold its menu option, with the "current option while shown" behaviour still limited to option screens.

Right now `menuOptions` is declared in `BaseOptionsFragment`. That class also makes the option current in `onResume`. So a fragment that extends `BaseFragment` directly has no place to record which `Options` entry it represents. I'll move the nullable property up into `BaseFragment`, default it to null, and import `Options` there. `BaseOptionsFragment` keeps its `onResume` behaviour and inherits the field, and its doc comment still describes the "becomes current" part. Creating a separate holder interface would mean more duplication, because every fragment already shares this base. Setting the value alone does not change which option is current, because that still happens only in the options base.

Subclasses that read or write `menuOptions` should still compile unchanged, since the name and type stay the same. I still need to check that no subclass declares its own `menuOptions`, which would now clash with the base property. Several sibling fragments have Kotlin signature adjustments in the same pass: parental-PIN callbacks now take a nullable pin, list item types become non-null, and observer properties become getters. I'll apply those so everything compiles. A test should check that a plain `BaseFragment` subclass holds the option it is given and that option screens still set it current on resume.